Some local variable and lambda parameter names in the quotes screens are cryptic or misleading, which makes the code hard to follow. Examples are a date formatter called `sfsd`, and a click-callback parameter named `finalQuote` that actually holds a list position. The names should say what the values are, and behaviour should stay exactly the same.

In the add-quotes screen, the Firestore loading code formats a `createdDate` Timestamp with a `SimpleDateFormat("dd/M/yyyy")` stored in a local called `sfsd`. The name says nothing about what the variable is. The `AdapterMyQuotes` callback in `initRCV` receives an Int and a string action. Its first parameter is called `finalQuote`, but the code uses it only to index `arrQt` and pass to `showDialogAl`, so it is a position, not a quote. That name invites someone to treat it as a quote object. I'm renaming them to `dateFormat` and `position`. Both are local, so nothing outside the function depends on them. The format pattern, the `@SuppressLint` annotation and the "update"/"del" branches all stay as they are.

The related quotes activity gets the same kind of cleanup. There `qt` becomes `duplicateCount`. `podcastList` becomes `quoteCategoryNames`, and the local list that shadowed that field gets a distinct name, `personalQuotes`, which removes the shadowing. `instant` becomes `quotesQuery`. That last one is a field, not a local, so I still need to check for other uses of it. There is no new logic, so there is nothing new to test. A build plus a quick check that editing and deleting a quote still act on the tapped row should be enough.